When the first-run cloud login screen is rotated or otherwise re-created by the system, it loses its mode. The skip link disappears, and the start button on the follow-on cloud screen is missing too. Both should survive re-creation so new users can still skip or continue.

Right now MRCloudLoginFragment.newInstance writes the mode straight into the loginMode field. When the system re-creates the fragment, it uses the no-argument constructor, so loginMode comes back as 0. Mode 1 is what shows the skip link, so after a rotation the link is hidden. loginMode is also handed on to MRCloudMainFragment, which has the same problem with its own mode field. That is why its start button is lost as well. The framework carries the arguments bundle across re-creation. So I'll put the mode into the arguments under "mode" in newInstance and read it back in onCreateView before anything else uses loginMode. Saving it in onSaveInstanceState would also work, but arguments are simpler, and the system restores them without any extra code.

MRCloudMainFragment needs the same treatment, and its doc comment, which currently says re-creation yields mode 0, has to be corrected. Reading getArguments() assumes every instance comes from newInstance. That still needs a look, because a fragment built any other way would get null arguments. A test should build the login activity, recreate it, and check that skip is visible. It should then sign up, recreate again, and check that btnStart is visible.